The protocol family search screen keeps its families in a sorted set, but a protocol family entry has no natural ordering. Adding families to that set fails, or they come out in no useful order. The families should list alphabetically by name, regardless of case, and two different families that share a name should both still appear.

ProtocolFamilyInfo is a plain Serializable bean, with fields such as familyId and familyName. A TreeSet needs its elements to be Comparable, or needs a Comparator. Otherwise inserting fails with a ClassCastException. I am making the bean itself Comparable rather than handing a Comparator to the set, so any sorted collection of families behaves the same way. The raw Comparable and compareTo(Object) keep the style of the existing code. I still need to check which Java level the project builds for.

The order is by familyName, ignoring case. familyId breaks ties, so the set does not treat distinct families with the same name as duplicates and drop one. Either field may be null, which is why I wrap both in String.valueOf. A side effect is that a null name sorts as the text "null". Comparing the ids as strings puts 10 before 9. I accept that, because it only has to be a consistent tie-breaker. A test should cover name order regardless of case, keeping both same-named families, and null fields not throwing.